The waiting screen is supposed to record the trip distance for as long as it is open, but today it can quietly skip recording: when its own location-permission check fails it only writes a log line and leaves the locator unset. The driver gets no sign that the distance is missing. Every teardown path also has to allow for a locator that may not exist. The screen should always start distance recording when it opens, and close that recording when it is destroyed.

Right now `startDistanceRecording` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. If neither is granted, it logs "No location permission: the distance is not recorded" under `TAG` and returns early. That leaves `locator` null. The field's Javadoc says so, and `onDestroy` only calls `cancel()` inside a null check. The result is an optional recorder and a failure that stays silent. There is also a comment about network-then-GPS that restates the method's Javadoc.

The driver most likely already grants location permission before reaching this screen, so I want this screen to stop handling that case on its own. I still need to check the entry flow to confirm it. Asking for the permission here instead would put the prompt in the middle of a trip, which belongs earlier. Keeping the current early return keeps the silent data loss. So the method always builds a `Locator`, picks `NETWORK_THEN_GPS` when `Connectivity.isConnected` is true and `GPS` otherwise, and `onDestroy` calls `locator.cancel()` without a null check.

There are two edge cases to check. First, `onDestroy` now assumes `startDistanceRecording` has already run. I have to confirm it is called in `onCreate` before any early exit, or `cancel()` will fail on null. Second, the removed comment said the GPS path reads the last known fix without checking permission itself. I need to look at how `Locator` behaves if the permission is revoked while the app runs. Other cleanup: drop the `Manifest`, `PackageManager`, `ContextCompat` and `Log` imports and `TAG`, and correct the field's Javadoc. A test should confirm that, with permission granted, opening the screen starts the locator with the method that matches connectivity, and that finishing the activity cancels it.